In HomeFragment2, the method behind the add-text button is named as if it builds an audio mix. It actually reads the text asset and splits it into timed pieces for the add-text action. The misleading name makes the fragment harder to follow. It should be renamed to say what it does, with no change in behavior.

Today `buildTextAudioMix(String[] arr, View view)` reads "text.txt" from the assets and splits it at each separator in `arr`. It collects the pieces into a list of `VoicePathBean`, timed as its doc comment describes: each piece starts 0.5 after the previous one ends and lasts length × 0.4. Its caller in this file is the `tvAddText` click listener, which passes the comma and semicolon separators. The name points at audio mixing, but the method serves the add-text action. I rename it to `addTextOverlay` so it matches the button and what the method does. A comment explaining the old name would leave the mismatch in place for every later reader.

The method is private, so updating the one call in the `tvAddText` listener should be enough. I still search the project to confirm nothing else refers to the old name. The signature, body and doc comment stay as they are. This belongs to a wider naming cleanup, such as `getinstance` becoming `getInstance`, so other files change alongside. Any test should confirm the timings are unchanged: for "ab" then "abcd", 0.5–1.3 and then 1.8–3.4.